The settings-menu test only checks that the Facebook Like button is enabled. That passes even if the button points at the wrong page. The test should prove that the button acts on the shop's own Facebook page, so that a misconfigured object ID gets caught.

Today menuPagesSwitchAndShowTheVersionAndTheLikeButton opens the menu and goes to settings. It checks the version text, then casts like_View to LikeView and asserts isEnabled(). Any LikeView would pass that, whatever object it targets. The real liking happens on Facebook's side, so the test can't press the button and watch for a result. What it can check is which object the button is wired to.

LikeView doesn't expose that in public. It keeps the target inside a private likeActionController field. I'll read that field by reflection, cast it to LikeActionController, and assert getObjectId() equals the shop page URL. That means importing java.lang.reflect.Field, and probably LikeActionController too if it sits in a different package. The test method has to declare throws Exception because of the reflective lookup. This depends on the field name in the Facebook SDK version in use, so an SDK upgrade could break the test. A short comment will explain the intent. The rest of the menu navigation stays as it is.